The download service and several other classes are full of casts that do nothing. Values are cast to JSONObject, JSONArray, Gson, Activity or a response class when they already have that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the JSON and Gson parsing harder to read. I want these casts gone across the codebase so those warnings clear. Parsing, logging and the storage-permission request must behave exactly as they do now.

In DownloadService, the storage-permission path passes MayiApplication.getCurrentActivity() to PermissionGen.with through an explicit (Activity) cast. The two release-info parsing paths do the same kind of thing. Inside the branch where the value is already known to be a JSONObject, they cast json or jsonObject to JSONObject before calling NBSJSONObjectInstrumentation.toString. Inside the Gson branch, they cast gson to Gson before calling NBSGsonInstrumentation.fromJson. These casts are flagged as redundant, so the declared types almost certainly already match: getCurrentActivity probably returns an Activity, and the locals are probably declared as JSONObject and Gson. The compiler will confirm this once the casts are gone.

I am only dropping the casts. I am not rewriting the surrounding instanceof branching, even though checking whether a Gson is a Gson looks odd. Changing that logic is a separate question from removing noise, and keeping the change to casts means behaviour cannot move. In the model classes the same pattern also wraps the result of the fromJson calls, including the ternaries, in casts to the response type, such as LanNearbyRoomResponse and RoomListResponse. Because fromJson with a Class argument is generic, those casts go too, along with the outer parentheses. The same applies to the JSONArray casts in StatisticsUtils and SearchRoomListFragment.

The edge case to watch is a cast that is not truly redundant. If a receiver's declared type is wider than I assume, removing the cast breaks compilation or picks a different overload. So every touched file has to compile with no new errors, and the redundant-cast warnings should disappear. A check should confirm that the release info is still parsed into ReleaseInfo and stored through setReleaseInfo. It should also confirm that the permission request still reaches the current activity with request code 100.